The ballistic engine code no longer compiles against the current settings model, because `settings.startRange` is probably no longer a `Double`. The BEM `GetBallistics`/`GetDopeData` calls need doubles. Both engines must build again and give the same dope tables and single-shot results as before.

Right now `targetRange` is declared with `var targetRange = settings.startRange`, so its type comes from the settings field. `settings.startRange` is also passed straight into `BEM.GetDopeData`, both in the table loop and in the single-range path via `engine.GetDopeData(rangeForCalculation, ...)`. Once `startRange` is probably no longer a `Double`, two things break. The inferred `var` gets the wrong type for the double-based range stepping in the loop, and the native calls no longer match their double parameters.

I'll convert with `.toDouble()` where the value meets the engine. I won't change the BEM signatures or push the settings type back to `Double`, since the model change is probably deliberate and other code likely depends on it. Converting when `targetRange` is initialised keeps it a `Double`, so the increments and later comparisons stay in floating point. `PinsoftBallisticEngineImpl` needs the same conversion for its `range` variable and its `GetDopeData` calls.

A test should check that the first row sits exactly at the start range. It should also check that table and single-range results match for a known cartridge and settings.